Several helpers in the app use throwaway or misleading local names. In the case-conversion screen, the static helpers toTitleCase and toggleCase call their input x. Elsewhere there are names like arradap, and a loop variable word1 that actually holds a line. This makes the code harder to read and review. The names should say what they hold, and behaviour should not change at all.

In ConvertCaseActivity, toTitleCase(String x) returns an empty result when the length is 0. Otherwise it uppercases the first character, then uppercases each character that follows a space and lowercases the rest. toggleCase(String x) walks the string and flips each character's case. The single-letter parameter x says nothing about what the string is. I'm renaming it to text in both methods and updating every use: the length checks, the charAt calls, and the look-back at i - 1. A missed occurrence would fail to compile, so there is no risk of silent drift.

This is a naming-only cleanup. I'm not fixing quirks, such as tabs or newlines not counting as word breaks in title case. Behaviour should stay identical. The same pass renames arradap to listAdapter in MainActivity. In MD5Activity, words/word1 become lines/line, and the redundant java.security qualifier on MessageDigest.getInstance goes. Other call sites and public signatures are probably unaffected, because parameter names are not part of a Java method signature. Existing tests for the title and toggle outputs should pass unchanged. Useful cases are the empty string, leading spaces, and mixed case.